The binding classes register their included layouts using raw integer resource IDs, such as 2131558763 for view_disabled_commenting_message. These numbers are assigned at build time, so any change to the resources can leave a binding inflating the wrong layout or none at all. Each include should refer to its layout by its symbolic resource name. The slots and binding indexes must stay exactly as they are.

In CommentsBindingImpl's static block, includedLayouts gets two setIncludes calls. Slot 0 hosts "view_disabled_commenting_message" at binding index 2. Slot 1 hosts "view_scroll_to_bottom" at index 3. Each passes its layout as a literal int, 2131558763 and 2131558779. Those values only hold while the generated R table happens to keep them, and nothing ties them to the string names next to them. A mismatch would fail quietly at inflation time. I plan to import com.quaranix.messenger.android.R and use R.layout.view_disabled_commenting_message and R.layout.view_scroll_to_bottom. The names passed to setIncludes give the exact resource names. The slot numbers, the index arrays and the IncludedLayouts size of 9 stay unchanged.

The same pattern appears in the story, settings, about and avatar bindings, so I'm changing their include IDs the same way. In the about binding, the comment that cites the raw switch-layout number should now cite the named resource. The viewIdMap entries are also raw view IDs. I'm leaving them for now, since converting R.id is a separate and larger step. A test should inflate each binding and check that the included child bindings are non-null and of the expected type.